The config value that every screen, tile and entity uses as the pixels-per-world-unit scale is called `maxFps`, yet it has nothing to do with frame rate. The HUD divides camera pixels by it to show coordinates, blocks and ground items multiply by it to place themselves, and the pause and inventory screens override it to size their layouts. Anyone reading or tuning the code would reasonably take it for a frame cap and change the wrong thing. Please give the scale a name that says what it is, with rendering and layout left exactly as they are now.

Right now `AppConfig.maxFps` works as the world scale everywhere I look. In the HUD, the rounded `cameraX` and `cameraY` are divided by it to print the location, so a `cameraX` of 480 at 60 shows X:8.0. When a local player exists, the hotbar and hearts block saves the value, clamps it with `MathUtil.clamp` to between 60 and 10000, lays out hearts, the rounded background bar and the seven slots in multiples of it, and then restores the saved value. Tiles such as `BricksBlock` and entities such as `GroundItem` multiply world coordinates by it and subtract the camera offset.

The problem is only the name. Nothing in these uses is a frame rate. It is a length in pixels for one world unit. The comments already have to explain this ("maxFps serves as the pixels-per-unit scale here"), which shows how misleading the name is. A reader who lowers it expecting a lower frame cap would instead shrink the whole world and the HUD.

I'll rename the field to `unitSize` and update every reader and writer, including the local variables that hold the saved value (`oldFps`, `oldMaxFps`, now `oldUnitSize`) and the comments that cite the old name. The code also suggests a bigger option. The screens temporarily change a global and then put it back, and it would be cleaner to pass a local scale into the layout code instead. That would change how `Button.setup` and the renderers get their size, though, and it mixes a behaviour refactor into what should be a pure rename. I'll keep the save, override and restore pattern as it is so that output stays identical.

Some edge cases need care in that pattern. In `PauseScreen` the override is set, restored around the second `backButton.setup`, set again for the block grid, and restored only at the end of `render`. The rename must keep that exact order. In `HudScreen` the clamp and the restore sit inside the local-player block, and the coordinate readout above it uses the unclamped value. That should stay the same. I also still need to check whether anything in the project reads the field as a real frame cap, for example a frame limiter. If something does, that code needs its own value rather than silently picking up the scale. The same applies to how the config value is loaded or saved by name, if it is.

Other files change as well. `PauseScreen`, `InventoryScreen`, `GroundItem`, `BricksBlock` and probably every other tile and entity renderer refer to the field, and all of them must compile against the new name. Any remaining reference to the old name is a build error, which at least makes missed spots easy to find.

A test should show that behaviour did not change. The HUD location for `cameraX` 480 at a scale of 60 should still read X:8.0. The override in the pause and inventory screens should still give 96 on a 1000-pixel-wide screen. After each screen's `render` returns, the scale should equal its value before the call, including when the HUD clamps a value outside 60 to 10000.